BookDataManager carries a public saveChapterList method that no production code appears to need; it exists so a test can seed cached chapters. It should come out of the data layer, and the chapter list dialog test should still seed the "book_chapter" table itself and keep passing.

Right now ChapterListDialogTest seeds the chapter cache by calling BookDataManager.getInstance().saveChapterList(db, "w1", chapters). That method builds a ContentValues with "wid" and the Gson-serialized list and does insertWithOnConflict with CONFLICT_REPLACE. I'm dropping it from BookDataManager, along with its ContentValues and SQLiteDatabase imports, so the manager keeps only the read path that deserializes "chapters" with a TypeToken. The test therefore has to write the row on its own. I'll build a ContentValues with "wid" = "w1" and "chapters" = new Gson().toJson(chapters), and insert it through db.getWritableDatabase() into "book_chapter".

A plain insert is enough here because the test writes one row into a fresh helper, so there is nothing to replace. The JSON has to match what the reader expects, and plain Gson serialization of the same list keeps that true. The import of BookDataManager goes away, and ContentValues and Gson come in. The test should still check that the dialog shows the seeded chapter names and reports the selected index.